The roll-call student screen does not build. Its code refers to views through binding names (includeList, includeToolbar, and their children like srlRefresh, rvList, layoutError, btnReload, tvTitle) that do not match the layout it inflates. It also calls methods with unclear short names, a(...) and b(...), on the RecyclerView and the ActionBar. The screen should work like the other list screens: a three-column grid of students, pull-to-refresh, an error panel with a retry button, and a toolbar with a back arrow, the roll-call title and a right-side icon.

Right now getRollCallStudent and init reach the list views through binding.includeList, using srlRefresh, rvList, layoutError and btnReload. setToolBar goes through binding.includeToolbar, using toolbar, tvTitle and ivTitleRight. The layout this activity inflates probably uses the shared include pieces, the simple RecyclerView block and the title bar, so those generated fields do not exist. The same kind of renaming is going on in the sibling screens. RollCallHistoryActivity already reads includeSimpleRv and is moving to srl, rv and llWifi. MyPrivilegeActivity moves from includeList to includeSimpleRv with rv, srl and btRetry. So I use the same names here: includeSimpleRv.srl, .rv, .llWifi and .btRetry, plus includeTitle.toolbar, .toolbarTitle and .ivTitleRight.

The other problem is the odd calls whose names say nothing. On the RecyclerView, rvList.a(new SpacingItemDecoration(6)) takes an ItemDecoration, so it can only mean addItemDecoration. RollCallHistoryActivity does exactly that with the same decoration and spacing. On the ActionBar, the calls are b(false) twice, then a(true), then a(R.drawable.arrow_left_white). CollectionActivity is being rewritten with the same sequence as setDisplayShowTitleEnabled(false) twice, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(the drawable). I match it so the toolbars behave the same: no built-in title, an up arrow, and a custom arrow icon. The second setDisplayShowTitleEnabled(false) is redundant but does no harm. I keep the pair as CollectionActivity does and leave any cleanup for later.

I considered renaming ids in the layout instead, to bring back includeList and includeToolbar. The other activities are moving toward includeSimpleRv or includeTitle, though, so a screen-specific layout would undo that. The binding names follow the include ids and the view ids inside those shared layouts. I still need to check that this activity's XML includes them with ids includeSimpleRv and includeTitle, and that the title layout has an ivTitleRight view. If the XML still includes a different list layout, the XML has to change in the same step.

The behaviour has to stay the same, and the edge cases live in the request callbacks. The error panel is hidden when a request starts and again on success. On failure the spinner stops, and the error panel shows only when beanList is null or empty, so a failed refresh leaves the earlier grid on screen. On success the list is replaced only when response, obj and dataList are all non-null. I only swap the view references and leave these conditions alone. informationid still defaults to 0 when there is no "id" extra. The retry button still calls getRollCallStudent(true) with the dialog. The colour scheme still starts with themeBrown, followed by green, yellow and red.

Other things to check: any other reference to binding.includeList or binding.includeToolbar further down this file, such as the onRefreshListener or the adapter refresh in onSucceed, has to move too. Otherwise the class still will not compile. The onClickListener on ivTitleRight is kept, along with the colokwhite image.

For tests, the first check is that the project compiles. After that, an instrumented or Robolectric test should confirm that the grid has three columns with the spacing decoration and that the toolbar title reads R.string.roll_call. Tapping the navigation icon should go back. A failed first load should show llWifi, and tapping btRetry should hide it and send the request again. A failed refresh after a successful load should keep the items and leave llWifi hidden, and the refresh spinner should stop in both callbacks.